The voice recorder class does not build in this app. It still talks to a per-client event bus that we do not have, reads voice folder paths as public fields, and logs recorder failures through an analytics call that does not exist here. Voice messages are a core chat feature, so this blocks recording and playback entirely. The recorder should compile against the app's own event bus, storage helpers and analytics. It should keep posting the same recording and player events, with the same arguments, so the chat input bar and player UI keep working unchanged.

The recorder gets its bus through EventBus.getInstance(clientId), with clientId a private int initialised to 0, and imports the bus from core. Every notification goes through that call: RECORD_STARTED, RECORD_START_ERROR, RECORD_STOPPED, RECORD_FINISHED, RECORD_TOO_SHORT, RECORD_LEVEL_CHANGED, PLAYER_PROGRESS_CHANGED and PLAYER_STOPPED. That includes the level reporter inside the inner recording runnable and the progress timer task. Our bus lives in the events package and is a single app-wide instance, so all of these calls fail to resolve. Separately, the output file path reads Public_Data.voiceDownloadFolder and Public_Data.voicesFolder as fields, and the exception handler around recorder setup calls AnalyticsLogger.logEvent. Those spellings do not match what this project exposes.

One option is to add a getInstance(int) overload on our bus that ignores its argument. That would let the recorder build untouched, but it keeps a client id that means nothing in a single-account app and invites someone to pass a different value later, expecting isolation. Instead I'll drop the clientId field and call getInstance() with no argument everywhere, importing events.EventBus. The event constants and argument lists stay exactly as they are. For example, RECORD_STOPPED still carries recordId and 1 when stopValue is 2, otherwise 0. The folder paths switch to the getVoiceDownloadFolder and getVoicesFolder accessors. The analytics call becomes reportEventWithParams with the same event and map.

The storage branch needs a look. The default file sits under the app's external files directory, joined with the voice download folder and a timestamp. The shared-folder path is only used when AppUtils2.getSettings().isPublicStorageEnabled() is true. The settings object being introduced for this always returns false, so in practice recordings land in the app's own folder. I keep the branch rather than deleting it, so the recorder's logic stays unchanged if a shared-storage option is ever added. The folder creation that follows works on whichever file was chosen.

Other pieces the recorder leans on arrive alongside it. These are the settings accessor, an AudioMessage model holding size, whole-second duration, packed waveform and flags, an AudioUtils helper for the native sample rate and buffer size, and MediaController.getWaveform2, which packs 100 five-bit bars. The remaining references in this class probably resolve against those, but I should compile and check each one. Code elsewhere that still calls the old bus accessor with a client id also needs finding.

Edge cases in the event flow stay unchanged. A recording longer than 700 ms posts RECORD_FINISHED. Only stop values 1 and 2 carry the parsed message and the file path; any other value reports nulls. A recording of 700 ms or less posts RECORD_TOO_SHORT with false and the duration, then deletes the file. The start paths clear pendingStart before posting, for both the already-recording case and the error case. The player stop path releases the player, cancels the timer and then posts PLAYER_STOPPED.

A test should subscribe to the single bus and check each of these. RECORD_FINISHED should carry a path for stop values 1 and 2 and nulls otherwise. Recordings at or under 700 ms should give RECORD_TOO_SHORT and a deleted file. RECORD_STOPPED should carry 1 only for stop value 2. Level and progress events should arrive on the same instance the UI listens to. It should also confirm that with public storage disabled, the output file is created under the external files directory, and that a setup failure reports through reportEventWithParams with the exception message under the "audio" key.